Across the cross-promo library, shared keys and codes are written out as bare literals wherever they are used. The sync service reads "SYNC_BACKGROUND" and "SYNC_DONE" as raw strings and broadcasts its states as the plain numbers 0, 4 and 5. Settings keys, analytics event names and fallback device values are also repeated inline in other classes. One typo silently breaks the contract between a sender and its receiver, and nobody can tell what state 4 means without tracing the code. Each of these values should have a single named definition that every class shares. Stored values and broadcast numbers must not change.

Today `KPSyncService` works out whether a run is background by reading the intent extra "SYNC_BACKGROUND". It promotes the run to a foreground sync until the "SYNC_DONE" setting is true. A foreground run broadcasts state 0 at the start and 4 at the end. A background run broadcasts only 5 at the end. All of these are literals, so the service, whatever starts it with the extra, and whatever listens for the broadcast states only agree by both sides typing the same thing. Other classes show the same pattern: `KPApiManager` uses "FIRST_RUN" and "USER_UNIQUE_ID", `KPCrossUtils` uses "MORE_APP_LINK", "STORE_NAME" and the "no…" fallbacks, and both click handlers use the analytics bundle keys.

I plan to collect these into one constants holder, `KPCrossConstants`, and reference it everywhere. I prefer that to private constants in each class because the values cross class boundaries, for example the broadcast states and the settings keys read in several places. The key point is that this must change no behaviour. The settings keys must keep their exact strings, or devices that already stored "SYNC_DONE" or "FIRST_RUN" would lose them. Losing them would re-promote background syncs or re-send the install call. The state numbers must stay 0, 4 and 5 for any receiver that still compares raw ints. The analytics names must also stay the same, so reporting stays continuous. The receiver side of the broadcasts and the code that sets the extra still need a look, and they should switch to the same names.

A test should pin each constant to its old literal. It should also check that the first run, even when requested as background, broadcasts the start and foreground-finish states. After that, a background request should broadcast only the background-finish state.